The mention lookup code, along with several sibling repositories, imports Kotlin runtime types through short package aliases such as he.Unit, ne.SuspendLambda, te.Function1, ue.Intrinsics and app.context.Continuation. It also calls an opaque m_2.k helper to size its list. These names are hard to read and will not line up with the real Kotlin standard library. The code should use the standard kotlin.* types and helpers under their real names, with no change in behavior.

Today this class pulls Unit, Continuation, DebugMetadata, SuspendLambda, Function1 and Intrinsics from short, unclear packages (he, app.context, ne, te, ue). It sizes the mapped employee list with m_2.k(employees, 10). Judging by the arguments and how the result is used, that call is the standard collectionSizeOrDefault: it takes the collection's size when it has one and falls back to 10 otherwise. So I point every import at its kotlin.* home, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for the debug annotation and suspend lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I also replace m_2.k with CollectionsKt.collectionSizeOrDefault. The class already imports kotlin.ResultKt, so this makes the file consistent rather than bringing in a new dependency. The fetch, the mapping through ConversationMappingKt.toEmployee, and the empty-result path stay as they are.

This can't be done file by file in isolation. SessionRepository, ContextsRepository and ImproveResourcesAPIService get the same treatment, and other places that still reference the old aliases probably need a look. If any class keeps using he.Unit or app.context.Continuation, those types won't match the kotlin ones across the Launcher and Deferred boundaries. A test should fetch mentionables and check that an empty result gives an empty list and that a non-empty result maps every resource in order.